Switching screens quickly breaks the music. If I leave a level while its music is still fading out and the menu music starts, the old fade ends by stopping whatever player is current, so the new menu music can go silent. Its volume steps can also land on the new track. The old players are never released, and destroy does not free the music player either. The music started last should keep playing on its own, every replaced player should be fully released, and shutdown should free everything, without errors from stray fade threads.

Right now playMusic overwrites the mediaPlayer field with a freshly created player and starts a fade-in thread. That thread reads the field on every step, not the player it was started for. stop(true) does the same: its background loop calls setVolume on the field and ends with mediaPlayer.stop(). If playMusic runs while a fade-out is still going, which is what happens when the player backs out of a level straight to the menu, the old thread keeps ramping down and then stops the new menu player. The replaced player is never released. destroy calls stop(false) and leaves the player allocated.

The root cause is that the fade threads refer to the shared field, not to their own player. My fix is to have each thread capture its player in a final local and act only on that one. Capturing alone isn't enough, though. I want playMusic to release the previous player, and calling setVolume or stop on a released MediaPlayer throws. So every touch from a fade thread has to check, under the same lock that guards release, that its player is still the current one. I'll make playMusic, stop and destroy synchronized. I'll add a small synchronized helper that sets the volume only when the captured player equals mediaPlayer. The final stop in the fade-out gets the same identity check inside a synchronized block on SoundManager.this. I considered cancelling fades with an interrupt or a generation flag, but the identity check gives the same result with less state. It also keeps the lock short: the sleeps between steps happen outside it, so playMusic never waits for a whole fade.

Edge cases. A fade-out whose player gets replaced becomes a no-op loop that ends on its own, which is fine. destroy should release the player and null the field after stop(false), so a later stop sees null and does nothing. playMusic with music switched off still leaves the existing player alone. The fade-in's final exact-volume set goes through the same guarded helper.

The test should go through a level and back quickly. Enter a level, press back while the old track is still fading, then wait for the game threads to finish. It should assert that the player that was fading ended up released, meaning the Robolectric shadow reports END, and that the current music is still playing. Several other classes also get their own thread-race guards alongside this, but the music check should stand on its own.